CurrencyAdapter refers to its currency selection listener through an extra alias, CurrencyOptionClickListener3, rather than by the listener's real name. The alias adds nothing and hides what the adapter depends on. The adapter should use the listener class by its actual name.

Right now CurrencyAdapter imports CurrencyOptionClickListener3 from com.valmerix.activity and takes a constructor parameter of that type. The file that defines CurrencyOptionClickListener ends with a typealias that maps CurrencyOptionClickListener3 to CurrencyOptionClickListener, documented only as "the name CurrencyAdapter gives this listener." The alias is a second name for the same class and exists only for this adapter. The parameter is then assigned to an ItemClickCallback property, so the listener probably implements that interface.

I'll make the adapter import and use CurrencyOptionClickListener directly and delete the typealias. The other route, keeping the alias and renaming things around it, would keep the indirection alive for no reason. Because a typealias is the same type as its target, callers that construct CurrencyAdapter with a CurrencyOptionClickListener keep compiling. I still need to search the project for other uses of CurrencyOptionClickListener3 before deleting it. A build that compiles is the main check, along with confirming that currency selection still reaches the listener.